Message notifications sometimes open the wrong content. When two message pushes arrive within a couple of seconds, the delayed notification for the first one can show the second one's payload, so one message appears twice and the other is lost. Live class notifications each leave a timer thread running after they fire. Building the unread-message list can also crash or show the wrong sender name once it moves past the first inbox entry. Each notification should carry its own message, timers should not linger, and sender lookups should work for every entry.

Right now a "message" activity reaches ReceiveMessageActivity through messageHandler. The code sends an empty message 0. The callback then posts a Runnable with a 2 * 1000 ms delay, and that Runnable calls setMesssageData with the messsageData field. The field is read only when the Runnable fires, not when the push is parsed. If another payload is parsed in those two seconds, the field has already been overwritten and the first notification delivers the second payload. The existing comments even describe this: "A payload parsed in between is the one that gets delivered." That is a race, and I want to remove it, not keep documenting it.

The fix is to bind the payload to the message itself. At the send site I'll use messageHandler.obtainMessage(0, messsageData).sendToTarget() in place of sendEmptyMessage(0). In handleMessage I'll cast message.obj to SNSDataDTO, store it in a final local, and have the Runnable use that local. One option is to copy the field into a local inside handleMessage, but that doesn't help, because handleMessage itself may run after the field has changed. Attaching the payload at send time is the only point where the right object is certain. The cast is safe because 0 is the only message sent to this handler and it now always carries an SNSDataDTO. The nested Handler built inside the callback stays as it is. It still binds to the Looper of the thread running handleMessage.

The live class branch schedules a TimerTask on myTimer after 4000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels this one, so every live class push probably leaves an idle thread behind. Calling myTimer.cancel() at the start of run() ends the timer after its single task. Cancelling from inside the running task is allowed: the current task still completes and the thread then exits. I also need to check that myTimer is final or effectively final so the anonymous class can use it. I'll reword the comment that says the task picks up the most recently parsed payload. It should say the task uses the payload passed to this method, and I'll check that the setMesssageData argument in that task really refers to that value and not to the shared field.

The third issue is in the sender lookup in the inbox-building loop. Both the participant query and the participant_admin query filter on one participant_server_id, so each returns rows for one sender. The code still indexes the result with indx, which is the position in arrayList. For the first entry that works by luck. For any later entry, get(indx) either throws IndexOutOfBoundsException or picks the wrong row. The result rows should be read with get(0) for modName and senderName, while courseId and fromUserId still come from arrayList.get(indx). The isEmpty() guard already makes get(0) safe.

For edge cases: payloads arriving close together must each arrive intact. A null messsageData at the send site would fail just as before, inside the Runnable, but the branch has already dereferenced messsageData to check the activity type, so it can't be null there. If a participant query returns more than one row, only the first is used, which fits a lookup by server id.

For tests, I'd send two message payloads less than two seconds apart and assert that the notifications deliver them in order, each with its own data. I'd also check that after a live class notification fires the timer no longer accepts scheduling. Finally, I'd build the inbox list with at least two unread senders and check that the second entry gets the right senderName and modName without throwing.